When a client sends a shadow storage message, the server currently copies whatever storage data the client supplied straight into the player's saved variables. That lets a client rewrite its own stored items. The server's copy should stay authoritative, and the client should only be sent that copy back.

Right now the handler gets the sender and drops the message if the data is null or its string form is longer than 65536. It then sets shadowStorageNBT to a copy of message.storageData and syncs the player variables back to the client. So any client can send arbitrary item NBT, and the server keeps it as the player's shadow storage. The storage menu already writes this field when it closes on the server, and probably nothing else needs the client's version. I'll stop assigning the field here and keep the sync, so the message only has the effect of pushing the server's storage back to the client.

I'll keep the size and null check as a cheap early exit. A second copy of this message class has the same assignment, so it needs the same fix. A test should set the server storage to empty and send a message carrying an item. After one tick the storage should still be empty.